The composable invokers still use the opaque composer type `androidx.compose.runtime.a` and cryptic calls such as `r(...)` and `G()`. They should use the standard Compose `Composer` API names so that readers can follow the skip and recompose logic. Behavior must stay exactly the same.

In ModeInvoker, both branches cast the first argument to `androidx.compose.runtime.a`. The default branch gates its body on `composer.r(i & 1, (i & 3) != 2)` and otherwise calls `composer.G()`. Those names hide what is happening: `r` decides whether the body should run, and `G` skips the group. The rest of the project is moving to `Composer` with `shouldExecute` and `skipToGroupEnd`, so this file needs the same treatment. That keeps call sites consistent with the sibling lambdas such as ComposableContentInvoker3 and OverlayContent.

The easy mistake is argument order. The old `r` takes the force bit first and the "changed" boolean second. `shouldExecute` takes the boolean first and the bit second. I swap them deliberately and keep `i2 = i & 1` as is. Mode 0 only needs the cast retyped, since `ContentWrapper` receives the composer unchanged. Afterwards I should check that `ContentWrapper` and the other callees accept `Composer`. A test should pin down that with changed bits `(i & 3) == 2` the icon is skipped and `skipToGroupEnd` is called, and that otherwise it renders with the error or neutral color depending on `isFormError()`.